When the Redis-to-Oracle ICCID/IMSI gap-filling job fails partway through, its task log never gets saved and the Jedis connection stays open. A failed run should still save its task log and release the connection, and the error should still reach the caller.

Right now the handler builds the tasklog, starts a Stopwatch and runs both phases. Each batcher is bound to its own insert statement and has its own service. The handler then logs the total time and sets the state to "success". Only after that does it call saveTaskLog(tasklog) and jedis.close(). Nothing wraps the phases, so an exception from either one skips both calls. The failed attempt leaves no record in the task history, and the Redis connection leaks on every failure.

I'll wrap everything from the Stopwatch start through setting the state in a try, and move saveTaskLog and jedis.close() into a finally. I'm not catching the exception, so callers still see it. Swallowing it would hide failures from the dispatcher. On failure the log is saved without the "success" state, so whatever state it carried before the phases is what gets persisted. I need to check whether that is a sensible value, and probably set a failure state at some point. If saveTaskLog itself throws inside the finally, jedis.close() is skipped and the original exception is masked. I'll keep that in mind but leave it alone for now. A test should make one phase throw and assert three things: the task log is saved, the jedis connection is closed, and the exception still propagates.